The main-screen tabs (home, likes, projects, settings) are built on a base class and binding helper with unclear names such as i0_2, s_3, t and e_2.a. This makes the pages hard to read and maintain. Each tab should rest on a readable page type with plainly named content and title views, and bind them through the standard data-binding API.

MyProjectFragment currently extends androidx.fragment.app.i0_2 and binds its two layouts through e_2.a, casting the fields s_3 and t to View. From the super call, s_3 is probably the content inflated from vplate_activity_main_myproject and t the title from vplate_title_main_myproject, but nothing says so. The other tab pages use the same pattern, and VplateMainActivity holds the current page as an i0_2. So this touches every page together, not just this one. A small shared page type makes sense: it inflates the content and an optional title (null when the title id is 0), and keeps x, onActivityResult and onBackPressed as empty hooks.

Here, mainBinding binds contentView and myProjectBinding binds titleView through DataBindingUtil.bind. The constructor arguments stay the same. Because the field initializer runs after super returns, contentView is already set when it is bound. Callers that reach the activity as r or parentActivity still need a look. A test should check that both bindings are non-null and that the project tabs are present.